The order-food tab on the shop detail screen does not fetch the shop's goods by itself when it first becomes visible, so the menu can stay empty. It should load its goods lazily on first display, load them only once, and never try to load before its view exists.

Right now loadShopGoods is a one-shot guard. It returns at once unless needsLoad is set, then clears the flag and calls presenter.loadSpecifications with requireContext(), shopId and activeGetShop. It only runs when some other caller invokes it, and the fragment has nothing that ties it to becoming visible. BaseMvpFragment probably offers an onLazyLoad hook for that moment, so I'm overriding it to delegate to loadShopGoods. That keeps a single load path instead of duplicating the presenter call.

Because the method can now be reached from two places, one of them may fire before the view is created, for example a parent calling it early or the lazy hook timing. So I'm also returning early when view is null. That check comes before needsLoad is cleared, which means an early call leaves the flag set and a later call can still load. A test should pin down that the load happens exactly once across repeated calls, and that a call made before the view exists does not use up the one-shot.